The conversation screen can only turn a whole batch of Twilio messages into display models. A message that arrives or is fetched on its own needs the same treatment. The audio and file message mapping also has to match the renamed fields on their data classes so the code builds again.

MessageTypeMapper exposes mapMessageTypes, which takes a list of Twilio Message objects plus a userId and returns BaseMessage items ordered newest first. Callers that hold one message, such as a new or updated message event feeding the paged list, would have to wrap it in a list themselves. I'm adding a small suspend `from(message, userId)` that delegates to mapMessageTypes with a one-element list and takes the first result. That keeps a single mapping path, with the same sender naming, colours and media handling. `.first()` assumes the batch mapper always returns at least one item per input message. A message sharing an index with a Timestamp could make the Timestamp come first, so I should check that and probably cover it in a test.

The AudioMessage.MessageData and FileMessage.MessageData constructors now take `body` instead of `fileName`, and FileMessage takes `url` instead of `fileUrl`. The values passed in stay the same and only the argument names change. A test should check that a single text message maps to the same result as a list of one, and that file messages carry the body and url through.